The image picking and cropping screens all handle camera and album results with bare numbers: 1 for a taken photo, 2 for an album pick, 3 for camera permission and 4 for storage permission. Each screen has to repeat these numbers and keep them matched with the codes used in the image helper by hand. A single mismatch quietly drops a result. The codes should be defined once and referred to by name everywhere.

Right now, the fragment's onRequestPermissionsResult switches on 3 to open the camera and on 4 to open the album. Its onActivityResult treats 2 as an album pick and 1 as a camera shot that goes to UCrop through ImgUtil.imageUri. The comment in the fragment already says these must match the codes used when the permissions were requested, and that is the weak point. The same literals are repeated in UserFaceActivity, UploadRadioFragment and ChangeCoverActivity, so a change in ImgUtil would have to be tracked down by hand in each screen.

My plan is to give ImgUtil named constants: TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CAMERA and REQUEST_STORAGE. Every case label will use them. Their values have to stay 1, 2, 3 and 4, so behaviour does not change. They also need to be compile-time constants (static final int) so Java accepts them in switch labels. ImgUtil's own requestPermissions and startActivityForResult calls should probably use the same constants, which is worth checking. The remaining callers also still need a look. The thing a test should lock down is that each handler still reaches openCamera, openAlbum or startUCrop for the same code it did before.